The Koin definition factories, such as the one that builds `DownloadingRepository`, extend a raw `Lambda` and look up `AppDatabase` through a Kotlin class wrapper. This does not match the typed style the other definitions are moving to. They should be typed consistently and resolve dependencies by plain Java class, so the module builds and reads uniformly.

Right now `LocalDataSourceFactory` extends `Lambda` with no type argument, even though it implements `Function2<Scope, DefinitionParameters, DownloadingRepository>`. Its `invoke` checks both parameters, then calls `receiver.get` with `Reflection.getOrCreateKotlinClass(AppDatabase.class)`, a null `Qualifier` and null parameters. The raw supertype loses the result type. The reflection wrapper is an extra step that the sibling definitions (`DownloadDataSourceDefinition`, `DatabaseHelperDefinition`) are dropping in favour of passing the class directly.

I will parameterise the supertype as `Lambda<DownloadingRepository>` and pass `AppDatabase.class` straight to `get`, keeping the null qualifier and parameters. I am not switching to the one-argument `get` form used elsewhere, so that the call shape here stays the same. `HistoryStoreFactory` and the view-model factories need the same edit. Whether the `Reflection` import is still used needs a check. A test should confirm that resolving `DownloadingRepository` still yields an instance backed by the registered `AppDatabase`.